Game activities that the menu tests open are never properly shut down. Their render threads keep running after the test ends and can spill into later tests, and the only cleanup today is one test calling finish() by hand. After every test, each game a test opened should be closed the way the system would close it: destroyed, with its window removed, so that its render thread stops.

Right now the open helper in Menus builds the game activity with Robolectric.buildActivity(...).setup(), settles it, and returns only the Activity. The controller is dropped, so nothing can later move that activity through pause, stop and destroy. Calling finish(), as the Spider sub-item test does, only marks the activity as finishing. It probably doesn't destroy it or detach its decor view, and the GolfRenderView-style render thread likely runs for as long as its surface or window is attached. That is why threads leak across tests.

I'll keep each controller that open creates in a static list and add a closeAll method. For each controller it destroys the activity with pause().stop().destroy() unless it is already destroyed, then removes the decor view through removeViewImmediate if that view is still attached to a window. Destroy alone may not detach the window in Robolectric, so the removal is done explicitly. Both checks guard against double teardown if a test has already closed its game. After the loop, the list is cleared so nothing carries over. I prefer this to having every test tidy up its own game: an @After in MainActivityTest, and probably in the other test classes that call open, can call it once. The manual finish() then becomes redundant and goes away. A test should confirm that the decor is detached and the activity destroyed after closeAll.